The welcome (splash) screen leaks resources and can navigate twice. When the splash image is downloaded, the HTTP connection and its stream are never closed, and the image is decoded on the UI thread. The cached image file's output stream stays open if writing fails. Pending delayed work keeps running after the activity is destroyed. When the welcome-info request fails, the next screen is triggered a second time. The screen should release every connection, stream and pending callback, keep decoding off the UI thread, and move on exactly once.

The download runs in an AsyncTask. doInBackground opens an HttpURLConnection, through the proxy when Proxy.getAddress() reports one and directly otherwise. It returns the raw InputStream, and onPostExecute calls BitmapFactory.decodeStream on it. That puts network reads on the UI thread, since decoding pulls the body from the socket. Nothing ever closes the stream or disconnects the connection. The httpcon variable is declared inside the try block, so a finally block could not reach it.

I will move the decode into doInBackground, right after getInputStream, and assign tmpBitmap there. I will also hoist httpcon above the try so that a finally can close the stream and disconnect. AsyncTask publishes background work to onPostExecute, so reading tmpBitmap there is fine. doInBackground still returns the stream reference, now closed. I need to check that onPostExecute only uses it as a non-null success signal and never reads from it. Returning the Bitmap itself would be cleaner, but I keep the signature so the result handling stays as it is.

storePicFile opens a BufferedOutputStream inside the try and closes it only on the success path. An exception from compress leaves the file handle open, so I will declare bos outside the try and close it in a finally. createSDCardDir is called, but I am not sure it creates the directory that WelPicFile sits in. Calling mkdirs on the file's parent before opening it removes that doubt. The existing comment notes that the URL is saved to preferences before the file is written, so a stored URL does not prove the file exists. I keep that order, and the later file.exists() checks still matter.

onDestroy frees the splash bitmap but leaves messages and runnables queued on hander. A delayed step could then fire against a dead activity, so I will call removeCallbacksAndMessages(null) there. In the welcome-info callback, failure currently calls setSecPic, choosing 0 when preUrl is set and the file exists and 1 otherwise. setWelcomBack probably already schedules that step, so failure would make the screen advance twice. I will make failure do nothing and leave a comment saying why, but I still need to confirm that setWelcomBack's scheduling covers the failure path. A test should show that a failed request leads to exactly one transition and that destroying the activity early stops any later transition. It should also show that the connection and streams are closed on both success and error, and that decoding does not run on the main thread.